The Robolectric tests still force a plain Application through a config override, with a comment saying KxApplication is not in the build yet. Now that the real application class is part of the build, these tests should run under it, as the app does.

BindingLayoutsTest carries @Config(application = Application.class) with a note that KxApplication is not in the build yet. NotificationPermissionPrefsTest has the same override, pointing to the README's list of files left out. The override kept Robolectric from booting an application class that was not in the build. That reason is probably gone now, so the override only hides the real startup path. My plan is to drop the annotation and the now-unused Config and Application imports, and let Robolectric pick the manifest's application.

I could leave a global override in a robolectric.properties file, but then these tests would still never exercise KxApplication's onCreate. The point is to run the real thing. One edge case: KxApplication's startup must work under Robolectric, with no network or missing services. That still needs a look. The remaining test checks should stay as they are. The existing assertions, which bind the layouts via the context and throw on a missing view, should then pass under the real application, which is what I want to confirm.